When an article is converted to its native form, the parent-issue block (issue number and start page) overwrites whatever comes right after the first plain paragraph, so real article content such as a second paragraph disappears. The issue block should be inserted there, with no content lost.

In `LKArticle.toArticleNative`, once `parentIssueContent` is built, the code finds the first `TextContent` whose type is `ArticleNativeContentType.PARAGRAPH`. If that paragraph exists and is not the last element, it calls `contents.set(firstParagraphIndex+1, parentIssueContent)`. `set` replaces the element at that position. So [P, P2, Img] becomes [P, issue, Img] and P2 is silently dropped. The intent, per the comment's fallback, is clearly to place the issue block next to the paragraph, not to consume a content item. Switching to `contents.add(firstParagraphIndex+1, parentIssueContent)` shifts the rest right, giving [P, issue, P2, Img].

The bounds check stays as it is, so when the first paragraph is last, or there is no plain paragraph, the block is still appended at the end. Dropcap-merged paragraphs keep their DROP_CAP type and are still not matched. I'll reword the leading comment from "replace" to "insert". A test should check [P, P2, Img] gives [P, issue, P2, Img], the list grows by one, and the append fallbacks are unchanged.